The event sheet still refers to label holders and a calendar field by names that no longer match the rest of the app. The shared-event buttons, the name field, the editor's title placeholder, the remove-reminder icon and the editor's calendar lookup each use an older name. Other parts of the app, such as the view model, the close button and the reminder permissions screen, have already settled on one set of names. The event sheet should read the same labels and the same calendar identifier as everything else, so that the app builds and behaves the same.

In the event sheet, the shared-event section takes its main button's label from SharedEventLambdas.addToCalendarLabel. The comment field uses SharedEventLambdas.nameFieldLabel as its label. The two outlined buttons use SharedEventLambdas.passItOnLabel and SharedEventLambdas.webPageLabel. The editor section reads its title placeholder and its remove-reminder icon from EventEditorLambdas. When the editor resolves the draft's calendar, it walks the calendars list with a do-while loop, comparing CalendarInfo.calendarId against the draft's calendarId. If nothing is found, it falls back to the first calendar.

These names are leftovers. Elsewhere the app has been brought onto one vocabulary. The view model drops its duplicated state fields, such as expanded, editingReminder, repository and version, and keeps one name per state. The close button reads its labels from DialogLabels directly. The permission state exposes notifications, exactAlarms and battery. The event sheet is the part still pointing at the old holders and the old calendar field, so it either fails to compile or reads from holders nobody maintains.

The fix I want is to repoint each reference and change nothing else. Shared-event labels come from SharedEventLabels. The button label becomes addToMyCalendarLabel and the name field becomes yourNameLabel, because those are the names used there. The pass-it-on and web-page labels keep their names but move holder. The title placeholder and remove-reminder icon come from DialogLabels, the same holder CloseButton already uses for closeEditorIcon and the Done labels. Keeping editor chrome in one place is better than adding an alias or a second holder that forwards to the first. The calendar comparison becomes CalendarInfo.id against the draft's calendarId. The draft keeps its own field name.

I leave every Button, OutlinedButton, TextField, OutlinedTextField and IconButton call as it is: the same argument positions, the same composer flags and the same default masks. A label moving to another holder should not change how anything composes. I keep the replace-group keys and the remember blocks as they are, so recomposition and remembered lambdas stay where they were. The fallback to the first calendar also stays. I still need to check that the new holders actually exist with these exact field names and carry the same composable content, text and icons, as the old ones. If the text differs, users would see different wording. In particular, addToMyCalendarLabel may not say the same thing as the old add-to-calendar label, and yourNameLabel may not match the old name label.

Other places may still use the old names. SharedEventLambdas, EventEditorLambdas or CalendarInfo.calendarId may still be referenced from the calendar dialog, the settings dialog or the event-source code that builds CalendarInfo. Those need a search and the same treatment so the old names can be removed entirely. The same applies to readers of the view-model fields that were removed.

A test should pin down the following. The shared-event sheet shows the add-to-my-calendar button, the name field, the pass-it-on button and the web-page button with their expected labels. The editor shows the title placeholder and a working remove-reminder icon. For the calendar picker, a draft whose calendarId matches one calendar's id resolves to that calendar, not the first one. A draft whose id matches none resolves to the first calendar.